Receipt lines for non-weighted products sold by the portion show the wrong unit. A salad sold as two 200 г portions prints as "2 кг x 100.00" instead of "2 г x 100.00". That misstates the quantity on a fiscal document. The unit should change to кг or л only when the quantity really has been converted from grams or millilitres.

When the code builds a receipt item from a basket product, it checks whether `product.option` contains "весовой". If it does, the quantity is `product.amount` divided by 1000 and the price is rescaled per kilo. Otherwise the amount is used as is. After the price and `fullPay` are computed, the code renames "г" to "кг" and "мл" to "л" on every item. The comment there admits this also applies to lines whose quantity was never divided. So a portioned "200 г" salad sold twice gets quantity 2 but the unit "кг", which is wrong.

The smallest correct fix is to move the renaming into the weighted branch, next to the division it belongs to. That way unit and quantity can't drift apart. Non-weighted items keep their stored unit, and weighted items behave as before. Items with other units such as "шт" are unaffected either way.

A test should print an order that mixes a portioned item in "г" with a "шт" item. It should assert the printed lines read "2 г x 100.00" and "1 шт x 150.00" and that the total is right. The expected output in existing receipt tests that now show the unit probably needs updating.